The rate-app click handler builds its view intents from the raw string "android.intent.action.VIEW". Elsewhere, the code uses bare numbers for the drawer gravity and the API level. These literals are hard to read and easy to mistype. The handler should use the platform's named constant for this action, with no change in behaviour.

RateAppListener's onClick first tries to open the store's market:// details URI for the app's package. If that throws ActivityNotFoundException, it falls back to the web details page. Both attempts build the Intent with the literal action string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant keeps the same behaviour. A typo can't slip in silently, and the intent reads clearly. I am not restructuring the try/catch or the fallback URI. The ordering and the exception handling stay as they are.

The same cleanup is going through the project. In Main, the magic 8388611 passed to isDrawerOpen and closeDrawer becomes Gravity.START, which needs the android.view.Gravity import. In StoryContentFragment, the bare 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP. No behaviour should differ. A test would only need to confirm that the intent action equals ACTION_VIEW in both branches.